The compiled selection object for the current player's sent friendship invitations, NgpFriendshipInvitationsSentSelections, no longer builds. It refers to a player fragment and to schema types under package paths and accessors that the graphql data package no longer offers. I want it to compile against the package as it stands, without changing what it describes: the same field names, nullability and nesting. Sibling selection objects are being brought up to date the same way, and this query should not be the one that breaks the build.

Right now the object imports PlayerFragmentSelections from the fragment.selections package and reads its selections property. It imports CurrentPlayerResult, FriendshipInvitation and PlayerResult directly from the type package, and builds the receiver field with PlayerResult.type. None of these resolve any more. The player fragment's selections now live in the fragment.d package as PlayerProfileFragment, which probably exposes them as fields, like GameCoreFragment there does. The type objects sit under other names whose link to these roles is unclear, so I need to confirm that each one is really the right type, not just one that happens to compile.

I will keep the names used in this file and re-point them with import aliases: PlayerProfileFragment as PlayerFragmentSelections, NgpCurrentPlayerResult as CurrentPlayerResult, ProfileSettings as FriendshipInvitation, TimeZone as PlayerResult. I could rename every use in the body instead. Aliasing leaves the selection tree readable with its old names, keeps the change small, and matches the sibling mutation objects that are being updated the same way. Two uses still have to change: the fragment reference becomes .fields, and the receiver's type comes from putMetric(), the accessor two of those siblings also use in place of .type.

DateTime, GraphQLID and GraphQLString stay as they are. The aliased CurrentPlayerResult and FriendshipInvitation are probably used further down the file, and those uses need a look to see whether they still call .type or need the new accessor. A test should check that the compiled tree still has a non-null createdAt and a non-null receiver. The receiver should still hold __typename and an NGPPlayer fragment carrying the player profile fields.